When the special listening screen is recreated, for example after rotation or after the process is restored, it ends up with a second listening fragment stacked on top of the one the fragment manager restored. This can give duplicate UI and playback state. The screen should show exactly one listening fragment whether it starts fresh or is restored.

In onCreate, SpecialListeningActivity always begins a transaction that adds SpecialListeningFragment.newInstance(...) to R.id.container and commits it with commitNowAllowingStateLoss. The comment above it even says this happens when the activity is restored. On recreation, the support FragmentManager already restores the fragment that was in the container, so the activity adds a second instance. Both fragments then live in the same container. Each probably sets up its own player or listeners, and the "isAutoPlay" extra can take effect again.

The usual fix is to add the fragment only when savedInstanceState is null and rely on the restored instance otherwise. I'm choosing that over finding and replacing the existing fragment by container id, because replacing would throw away the restored fragment's state. The synchronous, state-loss-tolerant commit stays as it is, and I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one SpecialListeningFragment. The rest of onCreate, such as reading "from", still runs on every creation.